In MainActivity, the storage-permission request code compares the result of checkSelfPermission against a bare 0 and calls requestPermissions with a hard-coded 1. Both magic numbers hide what is meant and can drift from the code that handles the permission result. Make the check and the request code explicit and consistent with the rest of the activity, with no change in behaviour.

Right now the code checks whether WRITE_EXTERNAL_STORAGE, and failing that READ_EXTERNAL_STORAGE, is declared and not yet granted. It tests `checkSelfPermission(...) != 0` and then calls `requestPermissions(permissions, 1)`. The comment above it even has to explain that 0 means granted and that the request code is 1. I want to compare against PackageManager.PERMISSION_GRANTED, which is 0. For the request code I want requestCodeGrantPermission, a field the class probably already uses when it matches the code in onRequestPermissionsResult. Its value still needs checking to be sure it is 1. If it isn't, results would go to a different branch.

The logic doesn't change. Only one permission is requested per call, and `requested` is still set to 1. That assignment is a flag, not the request code, so I leave it alone. I need to make sure PackageManager is imported. The now-stale comment could be trimmed. A test should confirm that an ungranted declared permission triggers a request with the same code the result handler expects, and that a granted one triggers none.